The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to read the text on screen, to log in and open the Account tab, to wait for a given toast, and to look up a staff member in the backend store. Each test file re-implements these a little differently, with its own wait descriptions and private wrappers. Fixing a flaky wait or changing the login flow means editing several places. The aim is one shared set of these steps that all test classes use, with no change to what the tests check.

In AccountJobsTest I keep a private shown(Activity) that renders the decor view's texts. I also keep a private accountTab(Account, String) that logs in, taps tvAccount and waits for "工号数量：". passwordOf reaches into backend.store().staffByNumber(a.stored, number). Every toast wait is written out as idleUntil with a description and a lambda comparing latestToast() to a string. CloudTest does the same kind of thing its own way. It opens the account tab by waiting for llFolderManage and defines answered and mark locally. ClassesTest has a screen(Activity) that is identical to shown, plus its own login and plus helpers.

The problem is duplication, not behaviour. The same four or five idioms are spread across these subclasses of AppTest with small differences. They are the visible screen text, the wait for a toast, the wait for text on screen, the path into the Account tab, and staff lookup by number. AppTest is already the common base, so it is the obvious home for them. I want AccountJobsTest to call inherited accountTab, shown, staff(a, number), waitToast(text) and waitShown(activity, text). Its private copies go away.

A small shared helper class would be another way, but static members on AppTest need no import and match how click, type and idleUntil are already reached. Keeping the duplicates and only renaming would miss the point. One thing to check in passwordOf is that the synchronized (backend.store()) block stays around the staff(...) call. The shared helper probably reads the store too, and I don't want to rely on it locking. In CloudTest's permission I do the same thing and keep the lock.

Edge cases are in the details of the waits. The old accountTab in this file waits for "工号数量：" on screen. CloudTest waits for llFolderManage to exist. The shared accountTab has to wait for something that covers both, so that clicking llFolderManage right after it still works. I need to look at what the AppTest version actually waits on. waitToast should compare with equals, as the removed lambdas do, not contains. Otherwise "验证码不正确" could match the wrong toast. waitShown should use contains on the rendered text, so "宝币余额：\n200个" still matches across the newline. The descriptive labels that idleUntil used in failure messages, such as "the wrong code refused", will be replaced by whatever generic label waitToast builds. That is acceptable if the label includes the expected text.

Once those helpers live in AppTest, the unused imports in CloudTest and ClassesTest have to be dropped. ClassesTest's waitGone should use shown as well. No new test is needed. The existing suites are the check, and they should pass unchanged. That covers the reset-password flow with the wrong then right SMS code, the phone rebind, the coin balance refresh, and the version check toast followed by the update dialog.